In DocumentFragment's main-thread handler for message 1388, the code that copies the scanned path set builds with an unchecked-cast warning and leaves readers unsure why it locks the set. The goal is a warning-free build with unchanged behaviour and a clearer copy step.

Right now handleMessage takes msg.obj as a wildcard Set<?> and then casts it to Set<String> inside the synchronized block, only to pass it to the HashSet constructor. That inner cast is unchecked, so the compiler warns. It also reads oddly: the cast happens twice in spirit, once to Set<?> and once to Set<String>. Behaviour is fine. The lock on the set guards the copy against the scan task, which probably still adds paths to the same set, and that part stays. Only the typing is awkward.

I want a single cast to Set<String> at the point where I pull the set out of the message. I also want to suppress the unchecked warning on handleMessage, since Message.obj is an Object and nothing can check the generic type at runtime. Then new HashSet<>(set) needs no cast. I'll add a short comment saying why the synchronized block exists, so nobody removes it later. No other code needs to change. If the sender ever puts non-String elements in the set, the failure shows up later either way, just as it does now.